The view binding classes for layouts such as the photo upload screen call base-class methods by unclear one-letter names like M, H, J, K and O. They also do not implement the full set of abstract hooks that the data binding runtime expects. The bindings should be written against the standard androidx data binding API so they compile against the real library, are readable, and behave the way a normal generated binding does.

PhotoUploadBinding is a binding for a layout that has no bound expressions. Its public constructor gets the bindings array from ViewDataBinding.M(root, 8, sViewsWithIds). The private constructor tags the root under R.id.dataBinding and then calls K(). H only clears mDirtyFlags. J reports whether any flags are pending. K sets the flags to 0x1 and calls O(). These names clearly map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those. The obvious alternative is to keep aliases in some base class, but that would only hide the mismatch with the real library. The mapBindings call also needs the bindingComponent and a null includes argument. The count of 8 stays, because the highest index is still 7, bt_real_people.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Since this layout has no variables and no observable fields, both simply return false. Sibling bindings need the same treatment: PhotoBinding, VoiceRecordBinding2, ShareDialogBinding, MessageDetailBinding, RecyclerListBinding and probably others. Callers that used the short names may still need a look. A test should check that hasPendingBindings returns true right after construction and false after executeBindings. It should also check that root.getTag(R.id.dataBinding) returns the binding, and that setVariable returns false.